Switching off the 更新提示 (update reminder) toggle in the settings has no effect: when a newer version exists, the app still pops up the update dialog at startup. Users who turn reminders off should no longer see that dialog. With the toggle on, which is the default, the dialog should still appear.

Right now MainActivity.checkAppUpdateResult only looks at hasNew. If that is true it posts the update dialog on the UI thread, no matter what the user has chosen. The settings switch is probably saved under the preference key "gxtskg", but nothing here reads it, so the switch does nothing. The simplest fix is to read that preference right at the point where the dialog is decided, with a default of true so people who never touched the setting still get the reminder. I could stop the update check itself when reminders are off, but gating the dialog keeps the presenter's check unchanged and touches only the one decision.

In StartAppTest I want to pin down the opposite case. Set "open" true and "gxtskg" false, launch, move to the next screen, let the async check and the UI thread settle, and then assert that no dialog is showing.